Several text layouts pass bare integers like 1 or 8 as the horizontal alignment to GlyphLayout.setText. It is unclear whether the text is centered or left-aligned, and easy to mix up with other integer arguments. In the reverse direction, some SimpleButton constructors receive an alignment constant for a parameter that probably is not an alignment. Every alignment argument should be clearly named, other integers should not look like alignments, and nothing on screen should change.

In SimpleButtonTexto, both the constructor and setText lay out the label with GlyphLayout.setText. They use wrap width width - 30 and pass a bare 1 as halign. In libgdx, Align.center is 1, so the label is centered inside the wrapped area today. The literal hides that intent. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both calls. The constant has the same value, so the rendering is identical. Both calls must change together: setText re-lays out the text after a language change, and it has to match the constructor's layout. I'm keeping the scale handling and the x + 15 offset as they are.

The same cleanup applies to the other windows. VentanaValorar and VentanaVideo also pass 1, which becomes Align.center. VentanaAyuda passes 8, which is Align.left in libgdx, so it becomes Align.left. Some windows go the other way and pass Align.center as the fifth argument to the SimpleButton constructor. That argument is probably not an alignment; VentanaAyuda passes a plain 1 in the same position. I'll use 1 there so it stops reading as alignment, and I should still check what that parameter really means. A test should confirm that the layouts have the same width, height and glyph positions as before, for both the initial layout and after setText.